The contribution list's item-click handler is wired up through a class called `e_2`, whose name says nothing about what it does. Anyone reading the fragment cannot tell what tapping a contributor triggers. The handler should carry a descriptive name so the click wiring reads clearly.

Right now `ContributeListFragment` passes `e_2(this)` to `adapter.setOnItemClickListener` once the recycler view's empty check is scheduled. The listener lives in `com.faceunity.nama.control`, and the name `e_2` is unclear. It gives no hint that it handles taps on contributor rows. I could leave the class alone and add a comment at the call site, but the class name would still confuse every other place that refers to it. Renaming it to `ContributorClickListener` in the same package fixes this at the source.

This is a pure rename. The constructor still takes the fragment, and the click behaviour must not change. I still need to rename the class file itself and search the project for any other references to `e_2`, since those probably exist. After that, a compile plus a check that tapping a contributor row behaves as it did before is the meaningful test.